The Zulrah plugin uses "phase" and "state" for each other's meanings. The plugin's TaskState is read through a getPhase accessor, while the combat tasks get the boss's ZulrahPhase through getState. The naming should be swapped so each word names what it returns, making the code easier to read and maintain.

In the combat-task base class, getState() returns context.getCurrentPhase().getPhase(), which is a ZulrahPhase. In PrayerHandlingTask, execute() calls getState().isIdle() and getState().getAttackStyle().getPrayer() to pick a protection prayer, and a later method holds the result in a local named state. Meanwhile the plugin exposes its TaskState (DONE, BANKING, COLLECTING_ZULRAH and so on) as getPhase()/setPhase(), and ZulrahTask stores it in a field called phase. I swap the names rather than invent new ones, because "phase" fits Zulrah's rotation and "state" fits the task state machine. Only names change; no control flow does.

In this file I rename the calls to getPhase() and the local variable to phase. Every other caller has to move in step: GearSwapTask, DodgeMeleeTask, getTargetPoint, the banking and transport tasks, ZulrahTask's field and constructor parameter, and the JobsTest assertions. The plugin accessor rename probably touches files I still need to check. A test should confirm the plugin state still reads DONE at startup and moves through BANKING, TRANSPORTING_ZULRAH, COLLECTING_ZULRAH and back to DONE as before.